The binding classes for the paymentnew_payment_donation_value_fragment layout are named AmountBinding and PaymentSelectValueBinding. No other binding follows that pattern, since the rest use the layout-derived name plus Impl. This makes the code harder to follow and to match against the layout. Rename them to the conventional layout-derived names without changing behaviour.

The donation-value layout's abstract binding is called AmountBinding, and its concrete subclass is PaymentSelectValueBinding. Every other binding around it takes its name from the layout: PaymentnewPaymentFragmentBinding has PaymentnewPaymentFragmentBindingImpl, and there are PaymentnewBilletSuccessFragmentBinding, PaymentnewPixSuccessFragmentBinding and so on. The mapper's case 173 already checks the tag "layout/paymentnew_payment_donation_value_fragment_0". So the natural names are PaymentnewPaymentDonationValueFragmentBinding and PaymentnewPaymentDonationValueFragmentBindingImpl. I'll use those rather than invent something more descriptive, because the rest of the binding layer follows this convention.

This is a pure rename. The field and constructor parameter keep the name amountBinding, and the field counts (7 in the parent Impl, 6 in the child) stay as they are. Every reference has to move together. That means the parent binding's amountBinding field and constructor parameter, the casts in PaymentnewPaymentFragmentBindingImpl's constructor and in onFieldChange case 6, the onChangeDonationValue signature, the inner listener's qualified this, and the import and instantiation in DataBinderMapperImpl. A quick test should confirm that inflating that tag through the mapper yields the renamed Impl, and that the parent's amountBinding is populated from bindings[3].